When no worklist entry is supplied, the MPPS sender builds a dummy entry from the series but never keeps it. The field stays null, so runMppsSender passes a null entry on. The dummy entry, including the modality taken from the series, should be what is sent.

In the setup code I copy m_WorklistEntry into the local wle. If wle is null, I create a dummy entry and set its modality from m_CSeries.getSeries(). That entry lives only in the local variable. The existing comment even says so: m_WorklistEntry stays null, and null is what runMppsSender passes on. So all the work on the dummy is discarded, and the MPPS step probably gets no entry at all, or has to deal with a null one.

The smallest fix is to store wle back into m_WorklistEntry inside the null branch, once the modality is set. I will also rewrite the comment to say the dummy is kept in the field. I could instead change runMppsSender to take the local directly, but the comment says it reads the field, so filling the field keeps that path unchanged. When a real entry is supplied, the branch is skipped and nothing changes. I still need to check whether runMppsSender or its callers rely on the null and handle it in a special way.

A test should build the thread with no worklist entry and a series that has a known modality. It should check that the entry passed on is not null and carries that modality. A second test should confirm that a supplied entry is passed through unchanged.